Our Robolectric shopper tests tap views wherever they sit in the layout, even when a real customer on a phone could not see them without scrolling. The product page and step challenge tests should run at a phone screen size. They should also show that each control they use can be brought fully on screen by scrolling the page, the way a customer would, and fail if it cannot.

The Shopper helper can tap a view today. It climbs from the view to the nearest ancestor with click listeners and calls performClick, but it never checks whether that view is visible. Robolectric's default screen is probably roomy enough that nothing ever needs scrolling. So a swatch, link or button pushed below the fold passes the test unnoticed. The fix has two parts. The tests get a phone-sized qualifier, w411dp-h891dp. Shopper gets a check that a view is wholly on screen: it must be shown, and its global visible rect must match its full width and height. A partly clipped view counts as off screen. Shopper also gets a routine that finds the enclosing NestedScrollView and scrolls it by half its height, upward or downward depending on whether the view sits above or below the page's top on screen. After each step it idles the main looper, and it gives up after 20 steps with an AssertionError naming the view.

I use scrollBy in swipe-sized steps rather than requestChildFocus or scrollTo. Those would jump straight to the view and hide whether a customer could reasonably reach it. Walking up the parents assumes a NestedScrollView exists. If there is none, the walk reaches a null parent and throws a NullPointerException, which is acceptable in a test helper.

On the product page, the red swatch starts off screen and must be scrolled to before it is clicked. The sheet then opens on red, and that test switches back to black instead. The pricing link, the delivery button, the challenge tabs and the leave-challenge button also need scrolling first.